The binding classes' constructors take their binding-component argument as a type named `b.l.d_2`, whose meaning is unclear to anyone reading them. They should take the standard data-binding component type instead. This would make the constructors readable and consistent with the rest of the data-binding API they call into.

ResultBinding has two constructors. The public one takes a `b.l.d_2` bindingComponent plus the root view, builds a 17-entry bindings array through `ViewDataBinding.h`, and passes it to the private one, which also takes `b.l.d_2`. The slot handling is fine. The only problem is that `b.l.d_2` tells a reader nothing about what kind of object is expected. androidx.databinding already defines `DataBindingComponent` for this role, so I am retyping both constructor parameters to that and importing it. I am not adding a local alias or wrapper type, because that would just create another obscure name.

The same retyping has to happen in every sibling binding class: NextButtonBindingImpl, DrawerBinding, PickerBinding, PhotoEditorBinding2, MainDrawerBindingImpl and SubscriptionBindingImpl. The base classes, and whatever calls `h` and the super constructors, probably need the parameter type adjusted as well, and I still need to check those. Nothing about slot counts or cast order changes. A build that compiles with no remaining references to `b.l.d_2` is the main check, along with inflating each layout once.